The song detail cover, along with the other clipped artwork, bars and placeholders, goes through a helper whose name, f0.f_2.g, says nothing about what it does. Readers cannot tell that a shape clip is applied. These call sites should state plainly that they clip to a shape, without changing how anything renders.

In the song detail body, the cover image's modifier is built by taking the incoming modifier, applying a 0.82 fraction and a 1.0 aspect step, and then passing it with the theme's shape `e` from composer.k(i2_2.a) to f0.f_2.g. The same helper appears in other places that take a modifier and a shape: equalizer bars, the mini player track, list artwork, avatars and shimmer boxes. Every use reads as a clip to a shape, but the name gives no hint of that. My plan is to call the public Compose clip extension, ClipKt.clip, which takes the same modifier and shape, and to import androidx.compose.ui.draw.ClipKt here.

I am not going to rename the helper itself. That would leave an unclear indirection in place, and the standard API is what readers will recognise. The argument order and the shape stay the same, so layout and rounding should not change. Since I can't see f0.f_2.g's body, I still need to confirm it does nothing beyond a plain clip before I swap it out everywhere. The other call sites move over in the same pass, and in the shimmer box the related alpha helper becomes AlphaKt.alpha. A screenshot test of the detail cover with rounded corners should show the same output before and after.